The class dashboard's date tab callback does not accept a missing calendar entry. Callers need to report a date click even when no schedule calendar exists for it, without faking one or crashing. The sign-in header should also pick up the current sign-in request the same way.

The adapter's listener declares onCalendarTabClick(position, scheduleCalendar) with a non-null ScheduleCalendar. Any caller holding a nullable calendar, such as a tab for a day with no schedule data, cannot pass it through. I am widening the parameter to ScheduleCalendar? so a missing calendar is expressible, rather than having callers skip the callback or build a dummy object. Every implementor of the interface then has to change its override signature and handle null, probably by treating the date as having no classes. Those implementations still need a look.

In onBindViewHolder, the HeaderSignViewHolder branch calls holder.setInSignRequest(inSignRequest). I am switching it to assign holder.inSignRequest directly, which probably fits the holder exposing a Kotlin property now. The holder class needs a matching change, so that check comes next. A test should cover a tab click with a null calendar reaching the listener without throwing.